In the fifth Left vs Right game, pressing back writes the current score as the stored best before the quit dialog even appears. A player who then taps Cancel and keeps playing has their best already raised, which probably spoils the game-over check against the unlock score. Pressing back just after a correct answer can also leave the countdown running behind the open dialog, or running twice after Cancel. Back can stay ignored in a later round. The ad view is shared across instances, and sound players are never freed. Only leaving through Yes should save the best.

Right now onBackPressed stops the timer and, if Score beats the stored value for the category and level key (suffix E, M or H), commits it straight away. Only then does it show the quit dialog. Cancel therefore resumes a game whose best has already been overwritten. As I read it, game over compares the stored best with the lock score, probably to decide whether to announce an unlocked level. A pre-saved best would distort that, so the check and commit belong inside the btnYes listener, just before finish(). The sibling activities are getting the same treatment, and I want their comments to match.

The countdown has a race. After a correct answer, a Handler posts a runnable 500 ms later that calls startTimer() and setQuestion(). If back arrives inside that window, stopTimer runs and the dialog opens, but the runnable still fires and restarts the countdown under the dialog. When the player then taps Cancel, another startTimer creates a second CountDownTimer, and the first is never cancelled. I'll fix both ends. The runnable should skip startTimer while IsDialogOpen is true, since Cancel restarts the countdown anyway. It should still call setQuestion so the next grid is built. And startTimer itself should cancel any existing countDownTimer before creating a new one, so two timers can never tick together. Making startTimer guard itself is simpler than tracking every caller.

doubleDialog makes back a no-op during the last step of the answer window. Nothing visible clears it when a new round begins, so a flag left over from one round can keep back ignored in the next. The method that sets timeCounter and hides the options is where a fresh memorize round starts, so resetting doubleDialog to false there fits. I still need to check where it gets set to true, to be sure the reset can't clash with it within one round.

The rest is about resources. adView is a public static field. onDestroy calls destroy on whatever it holds, which may belong to a newer instance of the activity, and the static field also keeps an old activity's view reachable. Making it an instance field removes both problems. gameover_music and level_unlocked_music are never released, so I'll release each, guarded for null, in onDestroy alongside the ad view.

Tests should pin down the following:
- Back followed by Cancel leaves the stored best unchanged, while back followed by Yes stores a higher Score.
- Pressing back during the 500 ms after a correct answer keeps the countdown frozen while the dialog is open.
- After Cancel, exactly one timer is running, so the remaining time falls at the normal rate rather than twice as fast.
- Back works again in the round after doubleDialog had been set.
- With a score past the lock score, a Cancel followed by a game over still reaches the unlock path.